On Android 6.0 and later, `ApkUtil.isAppForeground` reports true even when the app is in the background. As long as the app has any task, it counts as foreground. Callers that depend on this check react at the wrong time. It should return true only when the app is actually in the foreground.

Separately, the helper that kills every process of the app can kill its own process partway through. The other processes of the app then stay alive. All of them should end, including the calling one.

From API 23, `isAppForeground` reads `am.getAppTasks()` and checks whether the top activity of the first task belongs to `packageName`. Those tasks are only this app's own, so that test passes whenever the app has a task at all, including when it sits in the background. The check needs a signal that really reflects foreground state. I'll keep requiring a non-empty task list, so an empty list still returns false. Then I'll scan `getRunningAppProcesses()` for a process with our uid (`Process.myUid()`) and importance `IMPORTANCE_FOREGROUND`. A null process list returns false, which matches the method's other failure paths. Comparing uid rather than process name covers apps with several processes. Requiring exactly `IMPORTANCE_FOREGROUND` means a merely visible process does not count. The pre-23 `getRunningTasks` path stays as it is. The method comment needs updating to describe the new rule.

In the kill loop, `killProcess` runs on each process with our uid in list order. If our own pid comes up early, the caller dies before it reaches the rest. I'll skip our own pid (`Process.myPid()`) during the loop and remember that it was seen. After the loop I'll call the existing `killCurProcess()` last. I still need to confirm what that method does beyond killing the current pid.

Tests should cover several cases. An app moved to the background but still holding a task should get false, and an app in the foreground should get true. A null process list should get false. In the kill path, the other processes should be ended before the calling process.